The deep link handler still reads scanner availability, Eats availability and the toolbar's dialog manager in the old way, and it needs to follow the reworked accessors. Scanner and Eats deep links should behave exactly as they do now: the same errors and the same true/false results.

Today, checkDestinationExists reads isScannerEnabled on scannerHeaderDelegate as a property. openEats decides availability from shoppingCartStore.state().eatsAvailable and reaches the dialog manager through activityProvider.component()?.toolbar. These accessors are probably being reshaped across the project, and ServiceWebDialog is moving with them, from eatsFeature() to eatsFlow and to setListener. So I switch the handler to the new entry points. Scanner availability becomes a call to isScannerEnabled(). Eats availability comes from eatsFlow.isAvailable. The dialog manager is reached through activity?.mainUi?.toolbar. I keep this as a plain rewiring, not a behaviour change.

The ordering matters. Availability is still checked before the UI lookup, so an unavailable Eats destination throws DestinationNotExist even when there is no activity. The new chain has an extra nullable step, mainUi, and any null in it must still make the method return false. An empty type still defaults to EATS, and an unknown type still throws.

Tests should pin four things:
- A disabled scanner throws.
- Unavailable Eats throws without a dialog manager.
- A missing activity or mainUi returns false.
- The available case shows the dialog and returns true.